The project no longer builds because Java code elsewhere in the app cannot reach parts of CartManager it needs. Java callers have to read and change the pending cart entries, the removed SKU-offer and product id lists, the cart items, an entry's quantity and the item-deleted event id as plain fields, but these are private or reachable only through Kotlin accessors. CartManager also still refers to AddressManager's delivery-loaded event by its old name. The cart should compile against the current AddressManager and expose these members to Java, while its behaviour stays exactly the same.

CartManager keeps `pendingEntries`, `removedSkuOfferIds` and `removedProductIds` as private properties and `cartItems` as a private nullable list. `itemDeletedEvent` is a plain `val` in the companion object, and `CartEntry.quantity` is an ordinary property. From Java that means some of these cannot be reached at all, and the rest are reachable only through generated getters and setters or through the `Companion` instance. The Java callers probably expect direct field access, such as `CartManager.itemDeletedEvent` or `entry.quantity`, so the build breaks there. The event handler also matches on `AddressManager.deliveryLoadedEvent`, which needs to follow AddressManager's constant under its new name `DELIVERY_LOADED_EVENT`.

I want the smallest change that keeps Kotlin behaviour identical. Writing Java-facing getter functions would add surface area, and the other managers are going the same way: CartDetailsManager exposes `orderId` and `pendingLoad` with `@JvmField`. So I put `@JvmField` on the three lists, on the companion's `itemDeletedEvent` (which makes it a static field on CartManager) and on `CartEntry.quantity`. `cartItems` only needs its `private` modifier dropped, because Java can use its accessor. `localOffers` and `priceToPay` stay private, since nothing outside needs them.

Two small cleanups ride along. The `postDelayed(Runnable { ... }, 200L)` call that refetches the cart detail while updated items remain becomes a plain lambda through SAM conversion. The 200 ms delay and the refetch condition do not change. The `when` in the response handler gets an empty `else` branch. It is probably there because a newer compiler warns or errors on a non-exhaustive `when` over that subject, and the branch changes no existing path.

The risk with `@JvmField` is that a public mutable field lets Java reassign the lists wholesale. Kotlin callers see no difference. I also need to check that nothing overrides these properties, because `@JvmField` cannot be used on open or overriding ones. A test should confirm that the delivery-loaded event still fires on the renamed constant and triggers the summary-or-reset logic. It should also confirm that the delayed refetch still runs while `updatedCartItems` is non-empty and that adding or deleting cart items updates the pending and removed lists as before.